PreferenceHelper's stored-value reads go through oddly suffixed accessors (getBoolean2, getString2, getLong2) at every call site, including the order-history requests, login and profile flows, splash routing, and tests. The numbered names are confusing and make the helper harder to use correctly. The wanted outcome is for callers to use the plain getBoolean, getString and getLong names, with unchanged behaviour.

In the order-history screen, two request-building paths each read the "mUserLogged" flag through getBoolean2. When the flag is set, they fill "customerId" from getString2("mLoyaltyId"). The same suffixed readers show up in the password-change, profile and splash screens and in the account and splash tests. The suffix says nothing about how these differ from any other reader, so callers are left guessing. I want every call site on the plainly named getBoolean, getString and getLong. I'll confirm in the helper whether those already exist or need to be introduced or renamed. If an older pair with those names still exists, I need to check that it reads the same storage so the logged-in checks keep their meaning.

Here the change is only the method name on those four reads. The guarded branches, the keys and the JSON fields stay as they are. Every other file calling the suffixed readers has to switch in the same pass so nothing stops compiling. The existing tests should pin down that after login the flag reads true and the loyalty id matches. After logout the flag reads false and the id reads as an empty string.